Live comments in the full-screen player go wrong after switching channels or after edits. When I move from a channel that has comments to one that has none, the "no comments" placeholder stays hidden. When I come back to a channel after switching, scrolling to load older comments misbehaves. A comment posted while I watch can't be updated when it is later edited, and a comment that was edited once stops updating on further edits. The comment panel should always reflect the current channel's comments, however many times I switch or comments are edited.

On channel selection, `noCommentText` is only set to VISIBLE inside the web-view branch. The `.m3u8` path never resets it, so after a web channel whose comments hid the placeholder, switching to an HLS channel leaves it GONE. I'll move the reset above the `.endsWith(".m3u8")` check so every switch starts from VISIBLE and the comment listener hides it again if the new channel has comments. The comment setup makes a new `ChatAdapter` and calls `addOnScrollListener` on `liveChatRecycler` each time, but never removes the old listener. Every switch probably stacks another pager, so a scroll can fire paging more than once. Calling `clearOnScrollListeners()` before adding fits better than tracking and removing one listener reference, since this listener is the only one the code sets up.

The snapshot handler matches MODIFIED changes by comparing `dc.b().l()` against `DocumentID`. But ADDED and MODIFIED items are built with a bare `toObject(Chat.class)` and no id. A comment added live can then never be matched, and a comment replaced after its first edit loses its id, so a second edit is missed. Both places should attach the id with `withId(dc.b().l())`, probably the same way the initial and paged loads already do, which is worth a check.

The tests should pin each case down. For the first, a web channel with a comment hides the placeholder, and switching to channel 0 shows it again. For paging, start on channel 1 and then switch to 0, so the paging test runs after a switch. For ids, edit the live-added `c13` and see it updated at the top, then edit `c5` a second time and see that change too.